The lambdas in this codebase return several separate, package-specific unit-value singletons, such as unit.UnitValue, core.UnitValue, base.UnitValue and lang.UnitValue, instead of the standard Kotlin unit. Callers expecting kotlin.Unit get an inconsistent object back. Every function that returns "nothing" should return the one standard Kotlin Unit instance.

In ListComposableLambda, both branches of the switch return UnitValue.instance from the unit package after rendering or calling Content. Other lambdas return core.UnitValue.INSTANCE, base.UnitValue.INSTANCE or lang.UnitValue.INSTANCE. These are probably distinct classes, so an identity check or a cast to kotlin.Unit on the result would fail, and the function types cannot agree on one return value. I'll change the import to kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the lambdas changes: the change-flag handling and the render and Content calls stay as they are.

I'm standardising on kotlin.Unit rather than keeping one of the local wrappers. It is the object Kotlin callers and the runtime expect, and the lambdas already cross into Kotlin APIs. The same swap is needed across the other lambdas, including a local variable of type UnitValue in SynchronizedUpdater. The old UnitValue classes probably still need a check for remaining users before anyone removes them. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.